The constructors of DatabaseConnectionPool name their parameters with the l_ prefix, but elsewhere in the codebase that prefix marks local variables and p_ marks parameters. Anyone reading these constructors can mistake a parameter for a local and has to check the signature to know where a value came from. The constructor parameters should follow the same naming convention as the rest of the project. Callers, behaviour and defaults must not change. Only the naming should become consistent so the code reads predictably.

The convenience constructors take a name, driver, url and, in one case, user and pwd. They delegate with this(...) using the defaults their comment states: expiration 10*60*1000, sleep 60*1000, max pool 10, min pool 2. The longer constructor takes expiration, sleep, max-using and min-pool values and chains to this(l_name, l_expirationTime, ...). It then calls Class.forName on the driver, stores the url, and sets user and pwd to null. Every parameter uses the l_ prefix, which the project otherwise uses for locals. Parameters elsewhere use p_, for example p_cacheMap in TimeOutChecker and p_value in TreePathMap.

I am renaming each l_ parameter to its p_ form, which means p_name, p_driver, p_url, p_user, p_pwd, p_expirationTime, p_sleepTime, p_maxUsing and p_minPool, and updating every use in the constructor bodies. A shorter or prefix-free naming scheme would fit the file less well, because the rest of the class and the sibling files already rely on p_/l_/m_ to show scope. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. The this.url assignment keeps its explicit this, so nothing gets shadowed.

I still need to check the constructors further down in this class, since they likely use the same l_ parameters and should be renamed together. Behaviour is unchanged, so I need no new test. The existing tests should still pass. A reasonable check is that the defaults are still forwarded and that a bad driver name still throws ClassNotFoundException from the constructor.